Submitting a form from a form screen does not work with the current screen and request classes. The submit action relies on a generic Screen owner and the old Session sender. Form submission should go through the request sender that carries forms, and should return to the screen the form was opened from.

Right now SubmitFormAction takes a Screen owner. After validating the fields, it calls Session.getInstance().submitForm(formName, first, second). It then navigates with screen.open(screen.backTarget.screenId, screen.backTarget.param) and shows the waiting indicator. The form-related pieces are moving. BaseForm is the form screen that holds backTarget and open(), and Requests is the sender that owns submitForm (command -110, answered by -102). So the owner type and the sender both need to follow.

I'm changing the constructor parameter and the screen field to BaseForm. Then backTarget and open resolve on a type that defines them, and I'm not casting a generic Screen. The call becomes Requests.getInstance().submitForm. The order stays as it is: submit first, then navigate back, then wait. The error branches stay untouched. Every place that constructs this action probably has to pass a BaseForm now, and I still need to check those callers. A test should pin that one submit request goes out with the form name and both field values, followed by a changeZone to backTarget's screenId and param, where param defaults to -1.